The pivot update scope still depends on the old sheet model type, the old no-value exception and an update() callback. Meanwhile the rest of the pivot package is moving to WorkSheet, XlsException and a refresh() callback. The scope should work with the new types so that field collections and workbook sheets can serve as its updater, and the pivot manager can build a scope from its worksheet.

Right now PivotUpdateScope.createForRecords takes a SheetModel. Its nested Updater interface declares update() throwing NoValueException, and applyUpdate calls update() on the target when it is non-null. After that it sets the committed flag, so that if the call throws, release reverts the view. PivotManager now hands it a WorkSheet from getBook() and passes the pivot cache as the updater. PivotFieldCollection implements PivotUpdateScope.Updater with refresh() throwing XlsException, and WorkbookSheet now lists the interface too. So the scope has to match: it takes WorkSheet, the interface method becomes refresh() throwing XlsException, and applyUpdate and commitUpdate propagate XlsException. I keep the null check and the order, where the flag is set only after refresh returns.

The model parameter of createForRecords is still unused, so the change there is only in its type. Callers of commitUpdate, such as setTable, need XlsException in their throws clauses. Any other Updater implementors probably need a look as well. A test should check that a refresh that throws leaves the scope uncommitted so release reverts the view, and that a null updater commits cleanly.